The profile picker traps the viewer. Once it is showing, the viewer can choose a profile, set one up, or hit an auth error, and that is all. There is no way to step back to the previous screen, sign in with a different account, or sign out from there. We want three small text actions under the profile grid: Back, Switch account and Sign out. Without them, someone who signed in with the wrong account has no clear way out.

Right now ProfilePickerScreen takes callbacks for picking a profile (onPicked), for a viewer with no profiles (onNeedsSetup) and for auth problems (onAuthProblem). When the list loads, it draws the profile grid and, when a PIN is needed, a dialog. Nothing lets the viewer leave. The screen has no idea what "back", "switch account" or "sign out" should do, because those depend on the app's navigation and session state. So I'll add three callbacks, onBack, onSwitchAccount and onSignOut, and let the caller decide what they do. I'll also update the KDoc so it names them.

For the UI I'll put a Row under the grid, with 24.dp of top padding and the items spaced 8.dp apart. It holds three small text links. A private PickerLink composable draws each one: dim, medium-weight 14sp text, clipped to a rounded shape, clickable, with padded touch space. Full buttons would compete with the profile tiles, which are the main action, so I want something quieter. The row goes inside the loaded-list branch. That means it only shows once profiles are on screen, not while loading or when there's an error. That branch is worth a look later if someone gets stuck on an error.

The new parameters have no defaults, so every call site has to be updated to pass them, probably in the navigation host. A test should check that tapping each of the three links calls its matching callback exactly once. It should also check that the links don't affect onPicked or the PIN dialog.